Several local names in the main activity say the wrong thing about what they hold. The banner response is stored in a variable named like a request field. The Facebook login helper calls its parameter an account id, though it is sent as the auth code. The split country codes used for the SMS whitelist sit in arrays with vague names. Readers have to trace each one to learn its real meaning. Rename these so each name matches its contents. Behaviour must not change at all: the same requests, parameters and whitelist values as today.

In the banner callback, the parsed LazyCardEntityResponse.YnBanner is stored in a local called mRequest. The "m" prefix in this class usually marks a member field, and the value is a response, not a request, so the name misleads twice. In userLoginByFB the parameter is named accountId, yet the only thing done with it is putting it into mParams under the key "authCode". In the account kit setup, the result of splitting countryCode on commas is called in, and the copy passed to setSMSWhitelist is called arrayName. Neither name says that these are country codes.

I plan to rename the locals and leave the logic as it is. The banner becomes ynBanner, matching the ynGateWay naming nearby. The login parameter becomes authCode, so it matches the key it fills. The split arrays become array and countryArray. The copy loop into countryArray is redundant, since the split result could go straight to setSMSWhitelist. I am still keeping it, so this stays a pure rename and the printed length and the whitelist contents stay exactly as they are now. The null and size checks on ynBanner.list, the clear and addAll into adBannerList, and the "authCode" and "pushToken" map keys all keep their current form.

Other changes needed: every use inside each scope has to be updated together, including the uses of ynBanner.list. Callers of userLoginByFB pass the value by position, so renaming the parameter does not affect them. I should still check that no other variable named ynBanner, authCode, array or countryArray already exists in those scopes, which would cause shadowing or a compile error. The banner code sits inside an anonymous callback, so names from the enclosing method are worth checking too.

Since nothing changes at runtime, the check is that the project compiles. Beyond that, a quick manual pass should confirm three things: banners still load on the home tab, Facebook login still sends the auth code, and the SMS whitelist still gets the same comma-separated countries.